The shared base class for load-more list adapters exposes its item accessor under the unclear name getItem2, and every adapter and click listener calls it by that name. It should be called plainly getItem, so callers read naturally and the odd suffix stops spreading.

LoadMoreRecyclerAdapter has a public getItem2(int position) that just returns items.get(position). Nothing about it explains the "2", and subclasses such as ContributionDialogAdapter call it in bindContentViewHolder and in the click handler that sets event.extraInfo. I'm renaming it to getItem in the base class. I'm not keeping getItem2 as a deprecated alias, since that would leave two names for the same lookup. This is a pure rename, and behaviour stays the same: same index, same list.

Every caller has to move at once or the build breaks. In this class those are the bind method and the event post. Elsewhere it's FocusUserAdapter, FriendsWorksAdapter, PlayWithStarAdapter and the helper listener and callback classes. I should check that no subclass already declares its own getItem(int) with a different return type, because that would clash with the base method. There's no new logic to test. A compile plus a quick list bind and item tap are enough to confirm nothing broke.